In the rank list, a row whose label is empty shows the tags of whatever row last used that recycled view, so tags appear on the wrong items while scrolling. A row whose MoreFieldsValue decodes to nothing can also crash the list. Rows without labels should show no tags, and rows without extra data should bind without crashing.

In the bind method, RankListAdapter decodes bean.MoreFieldsValue with Gson into a RankListValueBean and reads readcount straight away. When the JSON is null or empty, Gson probably returns null, so that read throws. The tag RecyclerView, holder.rv_tag, is only given a layout manager and a fresh tag adapter when valueBean.label is non-empty. With no else branch, a recycled holder keeps its previous adapter and shows another row's tags.

I guard valueBean for null. tv_size gets the read-count text when the bean exists and an empty string otherwise, so that field also never keeps stale text. The label condition gains the same null check, and a new else branch sets rv_tag's adapter to null, which clears old tags without building an empty tag adapter per bind. Hiding rv_tag would also work, but then every bind would have to restore its visibility. The Gson parse on every bind stays as it is and is outside this fix. A test should bind a labelled row, rebind the same holder with an empty label and expect no tags, and bind a row with null MoreFieldsValue and expect no crash and empty size text.